In PredesAd, the list that collects the sub-queries for the combined "predes" lookup is named `query1`, a placeholder name that sits confusingly next to the resulting `query`. It should have a descriptive name so the ad-loading code is easier to read and maintain, with no change in behaviour.

Inside the loadAds subscription, the code builds two ParseQuery objects. One is `queryIgnore`, and the other is `targetQuery`, which matches `packageTags` against the registered tags from AdHelper. Both go into an ArrayList called `query1`, and that list is passed to ParseQuery.or to produce `query`. The name `query1` reads as if it were a single query, maybe a sibling of `query`, when it is really the list of alternatives being OR-ed together. I want to rename it to `queries`, which fits both its type, a List, and its role.

This is a purely local rename. The list is only referenced in the two add calls and the ParseQuery.or call, so nothing outside the lambda changes. The query construction and the findInBackground callback stay the same. No new test is warranted, since behaviour is identical; compiling, with any existing checks that the ad list still loads, is enough.